The publish-flow test in PublishActivityTest types "旅" into the tag dialog, expects the served tag "旅行" as a second suggestion and picks it. Other tests count the tags the fake server serves, so publishing a voice tagged "旅行" here can disturb their counts depending on run order. The test should choose a tag no voice uses yet and still publish the card end to end.

Right now the test clicks the tag add control, types "旅" into the PublicTagDialog input, waits for two rows in its RecyclerView (the typed text as a new tag, then the served "旅行") and clicks the second one. It then asserts that PublishTagLayout holds ["旅行"] and that the published card's tags equal that. The trouble is shared state: this test publishes a voice with a tag the server already serves, and other tests count those served tags, so their results can depend on whether this test ran first. I could make those tests reset or ignore the served set, but the smaller fix is to keep this test out of that data altogether.

So I type "海边", a tag no voice has yet, and the dialog should offer a single row, the text as a new tag. I wait for exactly one child and click index 0. That changes what this test checks, from picking a served suggestion to creating a new tag, but the publish path, queued state, stored sound file and finishing activity are still checked. Both the layout's tags and the card's tags must now equal "海边". I leave a short comment saying why this tag is chosen, so nobody switches back to a served one.